When a credentials verification result arrives while the account setup screen is paused, it should be replayed on resume. Right now a result whose code is -1 is silently dropped, because that value also means "nothing pending". Every deferred result, whatever its code, should reach the listener exactly once.

Today the credentials callback stores errorCode in pendingCredentialsError when the fragment is not resumed. onResume() replays it only if the field is not -1, then resets it to -1. The field doubles as its own "nothing pending" marker. So if the verification ever reports -1, the stored value looks identical to the empty state and onCredentialsVerified is never called. I can't rule out -1 as a real code from the caller's side, so the value range shouldn't carry that meaning. Choosing some other sentinel, such as Integer.MIN_VALUE, just moves the collision. A separate private boolean, hasPendingCredentialsError, states the intent directly.

The callback sets the boolean alongside storing the code. onResume() checks the boolean and clears it before calling the listener. That way a listener that re-enters, or a second resume, cannot replay the same result twice. I still reset pendingCredentialsError to -1 afterward so the public field looks as it did before. Its comment needs rewording, since -1 no longer means "no result". A test should deliver -1 while paused and check it is replayed once on resume. It should also check that a second resume does nothing, and that an ordinary code behaves the same way.